On the activities list, scrolling to the end of a full first page of 10 never fetches page 2, so later activities such as "春运返乡平安行" are unreachable. Other paged lists built on the shared pull-to-refresh list behave the same way. Reaching the bottom of a full page should load the next page.

PullRecyclerView starts with isLoadMoreEnabled set to false. Any list that never calls enableLoadMore therefore never triggers a load when the user hits the bottom. Several screens, the activities list among them, page their data but never make that call, so they stop after page 1. I could add enableLoadMore to each of those screens. But then every new paged list has to remember the call, and the ones that forget fail silently. Making load-more the default fixes all of them at once, and it fits how the widget is actually used. The cost is that lists which should never page now need an explicit opt-out. I still need to check which callers rely on the old off default, probably the non-paged lists, and whether a short final page correctly stops further loads.

The test extends the activities-list flow. It takes the inner RecyclerView from R.id.pullRecyclerView and expects 11 items after page 1, which is probably 10 rows plus a load-more footer. It then scrolls far down, waits for the page-2 title to appear, screenshots the screen, and expects 12 items. That pins down both that page 2 is requested and that it is appended.